After an agenda sync, work orders further than two days from today disappear from the agenda and the calendar, even though the server still holds them. The sync should keep every order inside the month range it refreshes, so technicians can see their whole schedule, including orders several days ahead.

Today this activity requests orders from Datas.getAddSemana(DIAS_PESQUISA_SEMANA), which is -2, to getAddSemana(Math.abs(-2)). That is a window of today minus two days to today plus two days. The answer, however, goes to FunctionsDB.atualizaAtendimentosBanco over Datas.getAntMesMil() to Datas.getProxMesMil(). That rewrite probably clears the whole month range and refills it with only the five days that came back, so anything past two days is lost locally. CalendarioActivity has the same mismatch. AtendimentoController asks from -2 days to getDateProxMes(), so it loses older orders too.

I could widen the update to the week instead, but then stale orders outside the week would never be refreshed. I'd rather make each request ask for exactly the range it replaces. I'll add getDateAntMes() next to getDateProxMes(), formatted from getAntMes() the same way, and use the pair in all three callers. Once that is done, getAddSemana and DIAS_PESQUISA_SEMANA have no users, so I'll remove them, along with the enum comment that describes the week span. I'll also fix the inline comments that explain the old mirrored window. The calendar test should check that an order five days ahead (1046) survives the sync and shows on the calendar.